The test named for tapTapNoDoneOrder finishing an unfinished purchase only checks its two error replies: an empty productId, and "order empty" when nothing is pending. Nothing checks that a purchase which failed unpaid, and which the player paid afterwards, is actually finished by that call. Another test also bundles the unpaid-failure flow with unrelated bad-argument checks. I want the success path covered: the reply carries the order's purchase token, the order ends COMPLETED, and a repeat call finds nothing left. I also want each test to check one thing, so a regression in recovering paid orders is easy to spot.

Today unpaidPurchaseFailsAndBadPayCallsLeaveNoPaymentInProgress drives payToPage, taps bank_card and calls host.away(). It asserts that tapTapPay replies with status "false" and that isInPayId is null. The same test then runs the malformed tapTapPay calls. noDoneOrderFinishesAnUnfinishedPurchase never creates an order, so it only reaches the productId and "order empty" messages. onResumeRecoversAPaidPurchaseWhoseListenerDidNotReport builds its own scenario: it calls payToPage, marks the order paid on StoreServer while the pay page is still up, then closes it with host.top.finish() and host.idle().

Both recovery paths need the same starting state: a purchase whose pay flow already reported failure and that was later marked paid on the server. I'll move that into a private helper, latePaidOrder(productId, uuid). It runs the failing flow, keeps the existing assertions on the false status and the null isInPayId, then calls StoreServer.markPaid and returns the order. Each recovery test then starts from one well-defined state instead of building its own.

The first new test uses that helper with gems_300. It calls tapTapNoDoneOrder and checks that the reply's purchaseToken equals order.purchaseToken and that the order's state is COMPLETED. After that it checks the empty-productId reply. Last, a second call for gems_300 must return "tapTapNoDoneOrder order empty". That final call matters most, because it shows the order is consumed and not handed out twice. The bad-argument tapTapPay checks go into their own test, badPayCallsLeaveNoPaymentInProgress, with their assertions unchanged. The old error-only test goes away, since the new test covers its cases.

For the onResume test, the helper leaves isInPayId null. Recovery on resume probably depends on a payment being marked in progress, so I set app.isInPayId to "no_ads" myself before clearing replies. Then I trigger the return with host.away() and don't close the top activity by hand. The assertions stay the same: the single tapTapPay reply carries order.id as orderId, and the order is COMPLETED. I should still check that the onResume path really reads isInPayId, so the test covers what its name says and doesn't pass by accident. No production code changes.